The style conversion callback and the image-joining helpers are harder to read than they should be. They copy values into redundant locals, for example a bitmap re-aliased as `bmp` and parameters duplicated as `bitmap11` and `bitmap22`, and they box an index as `Integer`. This is a cleanup: behaviour must stay exactly the same.

In `style`, the position arrives as a boxed `Integer` and is handed straight to `ImgStyleType.get`. Nothing here needs it to be nullable, so a primitive `int` states the contract better and removes an unboxing step. In the `onResult` callback, the first statement copies `result` into a local `bmp`. I can simply name the parameter `bmp` and keep the body unchanged. Renaming an anonymous-class override parameter does not affect the interface. I should check that every caller of `style` passes a non-null value, which is probably the case since it is a list position.

The joining helpers in the other activity follow the same pattern. They alias each parameter into a `bitmap11`/`bitmap22` copy, then reassign that copy after scaling. Reassigning the parameters themselves is equivalent, because Java passes references by value. One comment says the height check uses the unscaled bitmap2, and that still holds afterwards. A test should confirm that output dimensions and styled results are identical before and after the change.